When a CFIndexJ dialog is created through any constructor that takes an owner Frame, it comes up without its contents or normal setup, because only some constructors do that work. Every constructor should give a fully set-up dialog, and any title passed in should still show.

Right now the four CFIndexJ constructors that take a java.awt.Frame owner only call super with their arguments and then return. They never run initialize(), so the components and listeners are never built and the dialog shows up empty. Callers who want a parented or modal dialog are the ones who hit this. The fix is for each of these constructors to call initialize() right after super, which matches what a properly set-up instance needs.

Titles need care. initialize() probably sets a default title, which would overwrite the title the caller gave to super. So in the two constructors that take a title, I call setTitle(title) again after initialize(). The owner-only and owner-plus-modal constructors just get initialize(). A test should build the dialog through each owner constructor and check that its content pane is filled. It should also check that getTitle() returns the title passed in, and that isModal() matches the argument.